The notifications test currently fakes Firebase's first push token itself, by starting the app's push service and calling its token callback by hand before checking registration. That device-level setup belongs to the shared test harness, which should hand the app its first token at launch, just as a phone does. Tests should then only check that the app registered.

Right now openNotifications in NotificationsTest launches to main, then builds InjectZSTPushService through Robolectric, calls onNewToken with "token-n", and waits with idleUntil until DeviceStorage reports the device as registered. Every test that needs a registered device would have to repeat this. It also ties the test to the concrete service class, even though on a real phone Firebase, not the app's test, delivers the token to the manifest's messaging service. The AppDriver is growing a one-time device start, run on the first launch, which supplies what Robolectric lacks. The push token is part of that, next to a hardware H.264 decoder for the player.

So I drop the manual service call here, along with the Robolectric and InjectZSTPushService imports. The registration check becomes a plain check on DeviceStorage(activity).isRegistered() right after launchToMain, which assumes the harness has already idled through registration before launch returns. That assumption still needs a look in the harness. The test should pin down that the device is registered as soon as the main screen is up, and that navigation to NotificationsFragment still works from there.